The second member-card view model (the one behind the card's "邀请上麦" mic invite and its room custom messages) is wired to the wrong collaborators. It fills its invite state from the room's loading flow rather than from the manager state. It sends the invite and the custom message through service and sender entry points that no longer fit what the room and chat layers offer. The card should reflect the real manager state, send mic invites through the room repository, and post custom messages into the room's chat room.

Right now `LiveMemberCardViewModel2` takes a `LiveRoomService` and pipes `getLoadingFlow()` into `inviteStateMutableFlow`. That means the invite state follows a loading signal, not who manages the room. The invite path calls `handleMicRequests` with the room, the single member id wrapped in a one-element array, `-1` and fixed remaining arguments, and emits the returned flag on `inviteFlow`. The custom message goes out synchronously on the caller's thread through `im.CustomMsgSender.sendCustomMsg`. The first collaborator, `RoomApi`, now lines up with `LiveMemberCardRepo`, which implements it with nullable parameters and its own `requestFreeAddFriend`.

I depend on `LiveRoomRepo` instead. I feed the invite state from `getManagerFlow()` and call `sendInvite` with the same arguments, so only the target changes, not the shape of the call. I also add a small chat-side sender rather than keep the IM-level one. It puts the member's nickname and avatar into the message's ext and sends the JSON to the room's `chat_room_id` as custom type 100 through `ImManager`. A null room, or one without a chat room id, returns without sending anything. The `resend` flag is carried but unused, and the callback may be null. The call stays synchronous, as before.

I still need to check that the Koin definition building this view model supplies a `LiveRoomRepo`, and that no other callers still use `handleMicRequests` or `getLoadingFlow`. A test should cover four things. The invite calls `sendInvite` with `arrayOf(memberId)` and `-1`. The invite state mirrors the manager flow. A room lacking a chat room id produces no IM send. The ext carries the avatar URL that was set.